The update button's click handler schedules its delayed follow-up work through a helper class named MainActivity$4, a name that says nothing about what it does. The same kind of name is used for the delayed gallery button helpers. The code should use descriptive names so it is readable and maintainable, with no change in behaviour.

When the update button is clicked, MainUpdateClickListener commits the preference edit and calls activity.openPlayStore(). It then sets MainActivity.isUpdating to false and posts a MainActivity$4 built from the activity on a new Handler, 500 ms later. The dollar-sign name is unclear. Anyone reading the listener has to open that class to learn that it probably finishes the activity's task once the store has opened. I'm giving it a name that states its purpose, FinishTaskRunnable, in the same dashboard package. The gallery delete and save listeners get the same treatment: GalleryActivity$2 becomes ResetButtonsRunnable and GalleryActivity$3 becomes OpenSavedFileRunnable.

This is only a rename. The constructor argument, the 500 ms delay, the order of statements and the swallowed exception all stay the same. I still need to check that nothing else constructs or refers to the old class names, and that the class comments in the gallery listeners are updated. A test should pin down the current behaviour: after a click and 500 ms on the main looper, the Play Store intent is fired, isUpdating is false, and the activity has probably finished.